The people tests cover recommendations and following from the home list. They do not cover anything reached from the Me tab. Nothing checks the fans list with follow-back, the follows list with unfollow, setting a remark on a followed user, or editing one's own profile.

I want end-to-end tests for these screens against the stub server. Editing should save, update the home title, and show the same values when the screen is reopened. An empty address and a nickname that is already taken must both be refused.

While covering the edit screen, also fix the project money field: its picker must be tagged as the money dialog.

The test class already has a Driver-style vocabulary: click, next, rows, profile, text, row, toast, waitUntil and follow. Those are enough for most of the new flows, and I can build the Me-tab scenarios from them without touching the production screens. One exception is in EditInfoActivity. In the project section, tapping vobjname, vobjtime and similar rows opens a dialog. For the money row (vobjmoney), showDialog(moneyStrs, -1, holder[j].objmoney) is called without first setting currDialogId. The dialog's result handling probably branches on currDialogId, so a leftover id from an earlier dialog could send the money choice down the wrong path. Setting currDialogId = DIALOG_MONEY before the call is a small, local fix, and it is better than guessing at the shared handler.

For fans and follows, I open the Me tab through home_me_checked, then use next to reach MyFansActivity from fragment_me_fanslayout and from fragment_me_followlayout. The title in R.id.name tells me which list I am on ("我的粉丝" or "我的关注"). The follow-back toggle is a CheckedTextView. After performClick, the adapter may rebind or recycle the row. So inside waitUntil I look up l.getChildAt(0) again instead of holding on to the old view. Before the unfollow click I call ShadowToast.reset() so that "取消关注" can't be confused with the earlier "关注成功". Then I open that user's profile and check that the button reads "关注" again, because the list and the profile should agree.

For remarks, the flow is: open a followed user's profile, click show_info_remarks, and fill dialog_tag_edit. Then I wait until the profile row shows the remark. The follows list does not reload by itself. I trigger its refresh by calling onRefresh through the SwipeRefreshLayout.OnRefreshListener cast, and wait for item_follow_remaks to show "老同学".

The edit-profile flow is the longest, so I add two helpers inside the test class. editScreen opens settings from the Me tab and waits until act_edi_my_scroll is visible. edit taps a row and submits the dia_edi_edit dialog. The head portrait is the awkward part. Tapping it starts choosePicture for result, which I assert on, and I clear the app's pending started activity. Then I write a small PNG into the cache directory and feed it back through receiveResult with a "path" extra. The sex choice uses performItemClick at position 1, and the second check expects "女" from it. Address and time are taken as defaults through btn_myinfo_sure.

After saving, the test should pin down several things: the "保存成功" toast, the activity finishing, home_top_title showing the new name, and a non-empty uhead in the stored user info. Reopening the screen must show the same name, sex, school and work name, a non-empty time, and two tags in tagview. The two tags come from the "产品，设计" input, which is split on the full-width comma.

The negative test checks validation. Saving with no address gives "现居地不能为空". After that is filled in, I change the name to one another stub user already has. The refusal comes back asynchronously, so I wait for "昵称重复" as the latest toast and then assert that the edit screen has not finished.